In ForgetPassword, the raw server reply to the "1005" SMS request is held in a variable named SMSCode. That name suggests it is the verification code, but it is really the whole response string. It should get a clear name that matches the convention used for response strings elsewhere, so readers don't misread the flow.

Right now the method builds the JSON, signs it, and calls Client.sendData("1005", ...). It stores the returned string in a local called SMSCode, logs it, and passes it to MyJSONParser.parse_GetSMSCode. It then reads RETCODE and RETMSG from the bean. The variable is the full response payload, not a code, so the name is misleading. Other places already call the send result rdata, for example the 3005 call in AKeyTestActivity. The same 1005 block is copied in LoginCodeActivity and in the registration-style screen, so I'll rename it there too and keep all of them consistent.

This is a rename only. The request, the signature, the parse call, and the "9000" check all stay as they are. I'm deliberately leaving the log text "SMSCode------- ==== " unchanged so that anyone grepping logs still finds the same message. Nothing else in the method uses this local, so there are no other references to update. No behaviour changes, so there is nothing new to test. A build that compiles plus one manual SMS request is enough to confirm nothing broke.